The date and time screen of the timeline item form has drifted from the shared helpers it builds on: reading form data from the activity intent, registering clickable rows, the menu setup, the list adapter, the date picker dialog and the presenter's inputs. It needs to build and behave as before against their current forms. Separately, hiding the "last appointments" section goes through an indirect feature decision. Callers should simply say, with a boolean `withoutSuggestions` argument, that the screen opens without suggestions. When it is absent, the section shows.

Today the fragment reads its form data through `TimelineItemActivity.fromIntent(it)`. It wires the date and hour rows through a free-standing `addClickableItem(view =, titleId =, listener =)` that points at `presenter::onDateClick` and `presenter::onHourClick`. It pushes inputs with `presenter.setPatientId(...)` and `presenter.setPickedDate(...)`. It passes `menuId`, `itemLayoutId`/`onItemSelected` and `datePickerStyle` to the menu, adapter and dialog helpers. The other timeline fragments I'm touching are also moving to read the intent through `with(TimelineItemActivity) { it.parseExtras() }` and to build `BindingListAdapter` with `itemLayout`, `onClickHandler` and `binder`. This screen should follow the same shapes, so I'm aligning every call site here rather than keeping old names alive through aliases.

The clickable rows become receivers: `dateView.addClickableItem(label =, clickListener =)`. For the hour row I chain it after `hideDivider()`, which probably returns the view, as the current code already relies on. The presenter handlers I bind to are `showDatePicker` and `showTimePicker`. The patient id and picked date become plain property assignments on the presenter. Before relying on any of this I still need to confirm in `DateTimePresenter` that `patientId` and `pickedDate` are settable properties and that the two picker methods exist with a no-argument shape that fits the click listener type.

For the suggestions section, the fragment currently asks `FeatureStateDecider.decide(arguments = argumentsOrEmpty())` and hides `passagesSectionView` and `passagesRecyclerView` when `isEnabled`. That indirection hides what the flag means. I'm replacing it with `argumentsOrEmpty().getBoolean("withoutSuggestions")`. With no arguments or no key, `getBoolean` yields false, so the section stays visible by default. I'm assuming the decider's condition maps onto this single key, but I need to check how it decided and make sure every caller that relied on it now puts `withoutSuggestions` into the fragment arguments. Otherwise those screens would start showing the list unexpectedly. If the decider is unused after this, its import goes, and it can probably be deleted elsewhere.

In the date picker, the current call mixes named arguments with trailing positional `year, month, day`. I'm naming them all, `year =`, `month =`, `dayOfMonth =`, alongside `theme =`. That way a reordering of the dialog's parameters can't silently swap values. The listener logic stays as is: a `Calendar` set from the picked parts, then `startOfDay()` before `presenter.onDatePicked`. The comments about the refresh menu item returning true and about the adapter being replaced on each `showLastRdvs` call still hold.

The preconditions stay the same. `checkNotNull(timelineItemFormData?.patientIdentifier)` still throws `IllegalStateException` when the intent has no form data or no patient. The date still falls back to `defaultDateProvider.now()`. `timelineItemFormData` remains a getter that re-reads the intent on every access and is null while the fragment is detached.

A test should pin down a few things. With `withoutSuggestions` true, both the section view and the recycler are gone. Without arguments, both are visible. Tapping the date and hour rows reaches `showDatePicker` and `showTimePicker`. Starting without a patient identifier throws. Starting with no form date hands the provider's current time to the presenter. Picking a date delivers the start of that day to `onDatePicked`.